The two stored "allow on non-WIFI" choices, one for playback and one for downloads, have names that don't match across screens. The download page uses a consent-style name. The chapter list uses an opaque numbered one. That makes it hard to see that they are a matching pair that differ only in play versus download. I want the download page's flag named so it clearly reads as the download counterpart of the playback flag. Behaviour must not change, and neither may the saved preference keys, so users keep the choices they already made.

Today the download page reads the int stored under "status_2" in the NETSTATUS preferences into a field called nonWifiConsent. On submit it saves the list and checks the network. If NetWorkState reports state 1, it downloads at once. If the field is 1, it also downloads. Otherwise it calls showNonWifiDialog. Confirming that dialog starts the download, sets the field to 1 and writes it back through comitStatus. The logic is fine. The problem is only naming. The chapter list's play flag, status_1, is being renamed to playStatus, and its numbered dialog method to showNonWifiDialog. This field should read as the matching download flag, so I'm calling it downStatus.

I'm deliberately renaming only the Java field and leaving the preference keys "status_2" and "status_1" untouched. Changing the key strings would look tidier, but anyone who already agreed to non-WIFI downloads would be asked again, because the old value would no longer be read. The field is private, so every use is inside this class: the read in onCreate, the check before download, the assignment in the confirm handler, and the putInt in comitStatus. The comment above the network check names the field too, so it has to change with it, or it will point at a name that no longer exists.

Nothing here should alter what runs. A check should confirm three things. On a non-WIFI network with "status_2" already set to 1, submitting downloads without any dialog. With it at 0, the confirmation appears. Confirming stores 1 under "status_2", and the next non-WIFI submission goes straight to downloading.